The argument checks at the start of checkPwdRule are written backwards. With assertions on, every valid call (a non-blank password, positive lengths, max at least min) fails. Meanwhile, bad input passes the checks. The guards should reject only bad input.

Each Java assert in checkPwdRule states the condition that is supposed to hold, but today each one states the failure case. The code asserts HRStringUtils.isBlank(pwd), minLen < 1, maxLen < 1 and maxLen < minLen. So under -ea a proper call such as a non-blank pwd with min 6 and max 10 throws AssertionError, and a blank password with min 0 and max -1 gets through. Without -ea none of this runs, which is probably how it went unnoticed. The fix is to negate each condition: !isBlank, minLen >= 1, maxLen >= 1, maxLen >= minLen. I keep maxLen == minLen allowed because the length logic below treats equal bounds as an exact-length rule.

I'm leaving the message texts alone for now. They are odd ("Method must…", "maxLen must be greater than maxLen"), but rewording them is a separate cleanup. A test run with assertions enabled should check three things: valid inputs pass the guards, equal bounds pass, and a blank pwd or maxLen below minLen raises AssertionError.